The multiple-choice answers adapter no longer compiles against the current project layout. It still imports the old support-library RecyclerView, the old logger, and the old homes of the exercise display model, the answer word type, the view lookup helper and the custom text view. All of these have moved or been renamed elsewhere in the codebase. The adapter needs to build again against the AndroidX RecyclerView and the relocated classes, while behaving exactly as before: the same answer states, and source or target text depending on the exercise display setting.

Right now the adapter extends the RecyclerView adapter from android.support.v7.widget. It logs through io.selvotra.android.log.Logger and holds each answer as an AnswerWord inside its Item, alongside an ItemStatus. The view holder finds its text view, icon and container with StringUtils.findView. While binding, it clears the container background. It then checks whether exerciseDisplay.getAnswers() equals ExerciseDisplay.AnswersEnum.SOURCE: if it does, it feeds the answer's source text into SelvotraTextView.setXml, and otherwise the target text. Every one of those external references points somewhere the rest of the project has left.

The cause is a project-wide migration. RecyclerView now lives in AndroidX. The model and utility types sit in app.model, app.util and app.logging2, and the custom text view is in io.selvotra.android.base.view. The answer word type is now RichText, the lookup helper is UiUtils.findChildView, and the display enum is ExerciseDisplay.AnswersSide. I could add small shims or keep a local copy of the old helpers. That would leave two parallel APIs for one concept, so I'll simply repoint the imports and rename the uses.

The risk is semantic drift behind the renames. RichText has to expose getSourceText and getTargetText with the same meaning AnswerWord had, because the binding still calls both. UiUtils.findChildView should probably return the view with the same cast behaviour as the old helper. ErrorReporter needs a constructor that takes a String tag, since I still pass getClass().getSimpleName(). AnswersSide must still have a SOURCE constant, and every other value must still fall through to target text. The comment saying exerciseDisplay must not be null still holds, because the comparison dereferences it. setBackgroundDrawable stays as it is. Callers that build Item instances presumably already pass RichText, but I still need to check that they compile.

A test should bind an item once with the answers side set to SOURCE and once with any other value. It should confirm that the text view gets the source and target strings respectively. A second check should confirm that getAnswer returns the same RichText instance the Item was built with.